The lazy-list item classes for reminders, rooms and list items declare their coroutine scope, Compose state holders, item scope and composer with unclear names such as `qe.z_2`, `v1.t0_2`, `v1.z0_2`, `v1.a1_2`, `e1.c_2` and `v1.n_2`. No one can tell from a signature what a value is or what to pass in. These declarations, and the casts inside `invoke`, should use the real coroutine and Compose runtime types. Then the constructors read clearly, callers can be checked against them, and mistakes show up at compile time.

`ReminderItemContent` is a four-argument `Lambda` used as lazy-list item content. It takes `scope` typed `qe.z_2`, `actions` typed `v1.z0_2`, `scrollState` typed `v1.a1_2`, and ten other states typed `v1.t0_2`. In `invoke` it casts `p1` to `e1.c_2` and `p3` to `v1.n_2`. From how they are used, these are a `CoroutineScope`, a `MutableIntState`, a `MutableLongState`, plain `MutableState` holders, the `LazyItemScope` and the `Composer`. I want each field and each cast to name that type.

I could add typealiases that map the odd names to the real ones. That would leave two names for one thing, and readers would still meet the unclear ones. Naming `kotlinx.coroutines.CoroutineScope` and the `androidx.compose` types directly fixes that, so I write the fully qualified names in place. `MutableState` stays without a type argument, since nothing here pins down the value type. Only the declared types change. How `position` and `changed` come from `p2` and `p4`, and the bit logic on `changed`, stay as they are.

The same set of values is passed through `ReminderListContent`, which builds these item lambdas, and through `ListItemContent` and `RoomListContent`. Their fields, constructors and `Function3`/`Function4` type arguments need the same renaming, or the calls will not compile. The `RoomListContent` doc comment names the state type, so it needs updating too. Other files probably still use the old names and need a search. A test should build `ReminderItemContent` with real Compose state objects and a coroutine scope. It should then invoke it through a lazy list to check that the `LazyItemScope` and `Composer` casts succeed, and that positional constructor calls bind to the intended parameters.